When the upgrade runs on a non-primary app, the process exits with the right status code (0 upgraded, 1 skipped, -1 on failure), but the database started for the upgrade is never shut down cleanly, because the process terminates before the cleanup step runs. The file-sync exclude list is also read in a way that leaves the file handle open. The upgrade should always stop the database before exiting, keep the same exit codes, and release the exclude-list file once it is read.

On the non-primary path, `PersistenceInitializer.initialize` starts the DB. The try block calls `System.exit(1)` when skipping and `System.exit(0)` after success, and the catch calls `System.exit(-1)`. `System.exit` does not return, so the `finally` holding `PersistenceInitializer.stopDB()` never runs on any of these paths. The DB is left to be torn down by JVM shutdown, which is probably not a clean stop.

I'll keep the try/catch/finally as it is and have each branch record an `exitCode` local instead of exiting: it starts at 0, is set to 1 on skip and to -1 in the catch. A single `System.exit(exitCode)` goes after the finally. Then `stopDB` runs first and the documented codes stay the same. I could move `stopDB` into each branch before its exit, but that repeats the cleanup three times and is easy to miss on a future path. One edge case: if `stopDB` itself throws, the exit is skipped and the exception propagates. That still needs a look, but it is no worse than today.

Separately, the exclude list comes from `Files.lines(...)` collected into an `ArrayList`, and that stream is never closed, so the file handle stays open. `Files.readAllLines` wrapped in `new ArrayList<>` gives the same contents and closes the file. Both read UTF-8, and `Collectors` is then unused. A test should check, for each outcome, that `stopDB` is called before the process exits with 0, 1 or -1. That probably means stubbing the exit call or the persistence layer.